Recharge and withdrawal orders in Store are created with bare numbers for their kind (1 for a top-up, 2 for a withdrawal) and for their pending status (0). Only comments explain what these numbers mean, and other screens test the same values on their own. The codes should have named meanings shared across the app, so that order handling stays consistent and readable, with no change in behaviour.

At present submitRecharge sets kind to 1 and status to 0, and the withdrawal path sets kind to 2 and status to 0. A comment next to each assignment explains the code. The admin screen filters pending orders on status 0, shows "通过" when a log entry's status is 1, and labels kind 1 as a top-up. The "me" screen colours status 1 green and status 2 orange. Each place is a separate copy of the same meaning. I want named constants on Order: KIND_RECHARGE, KIND_WITHDRAW, ST_PENDING, ST_OK and ST_FAIL. The two constructors in Store would use them, and those comments shrink to the parts that still add information, such as the "W" versus "R" id prefix.

The admin and "me" screens need the same swap so the values cannot drift apart. In the same pass I'm also naming other bare literals in the screens: the deposit threshold, the run segment length, the daily box limit, the password input type and the stop action. The constants have to hold exactly 1, 2 and 0 for kind, and 0, 1 and 2 for status. mergeOrders and the server JSON still compare raw integers, so those values must stay the same. A test should check that the constants equal those numbers, and that submitRecharge still produces kind 1 and status 0 while a withdrawal still produces kind 2 and status 0.